The tasks signal IndexActivity by posting IndexEvent with bare integers such as 9899, 9810, 8888 and 8811. Nobody can tell what a code means without hunting down the receiver, and a typo goes unnoticed. Each event type should have a readable, shared name, and every sender should behave exactly as it does today.

RepairRecordUploadTask posts IndexEvent(9899) in onPreExecute and IndexEvent(9810) in onPostExecute. These are the start and end of the offline repair-record upload. Other senders work the same way: 8888 for an unread-count refresh, 9895/9896 for the equipment upload, 9891/9892 for the inspection upload, 8812/8811 for the data download, 9813 with a version payload, and 8889 for the menus. Only a few of them carry a comment explaining the number. I'll put named constants on IndexEvent itself, for example POST_MALFUNCTION_RECORD_START and POST_MALFUNCTION_RECORD_END. I prefer that to a separate holder class because the receiver already switches on IndexEvent's type, and the names then sit next to the type they describe.

Each constant has to keep the exact integer it replaces. Otherwise the receiver's existing cases would stop matching. Every sender changes in the same pass, including the two-argument CHECK_VERSION post. The receiver in IndexActivity probably still compares against literals and needs a look so that it uses the same names. A simple test should pin each constant to its old value, e.g. 9899 and 9810 for the repair-record pair.